The headline aggregation page test is unreliable at checking the movie title "流浪地球2". It looks for the title only after scrolling down to the second feed, when the title may no longer be on screen. The test should confirm that the title renders and that the feed further down loads, without depending on what happens to stay visible after the scroll.

Right now the test does four things in order. It waits for the first feed headline. It scrolls mRecycleView to position 2, which the comment describes as header plus two feeds. It waits for "《流浪地球2》票房破四十亿". Then it checks both that headline and the bare "流浪地球2" against that one snapshot. The bare title probably sits in the header or near the top. After scrollToPosition(2) that row can be recycled off-screen. The snapshot also only promises that the second headline has appeared, not the title. So the title check depends on layout and timing. I assume contains matches a whole text entry, not a substring, so the longer headlines probably don't satisfy it; how waitForText collects texts still needs a look.

I'll check for the title with its own waitForText before scrolling, while the top of the list is showing. Then the only post-scroll check is the second feed headline. Scrolling back to the top to check the title would also work, but it adds another layout pass for no gain. The test should pin down both things: the title is present at the top, and scrolling reaches the second feed.